Every paginated list screen hard-codes a page size of 20 in its presenter's query call, including the staff list in StaffMainPresenterImpl. Changing how many items load per page means editing each presenter by hand and risks screens drifting apart. The page size should be defined once and shared by all list queries.

In StaffMainPresenterImpl, RenshiListQry receives dataId, keyword, status, type, the literal 20 and mPage, each except keyword passed through String.valueOf. The same literal appears in the other list presenters, such as GonggaoPresenterImpl, MessageMainPresenterImpl, QingJiaMainPresenterImpl and the two examine presenters. The cause is simply duplication. I will add a PAGE_SIZE constant to AppConfig in the application package, set to 20 so behaviour stays the same. Each call site then passes String.valueOf(AppConfig.PAGE_SIZE) and imports AppConfig. I prefer this over a per-presenter field because the goal is one source of truth. Keeping the String.valueOf wrapper leaves the API signatures alone.

I still need to check whether any "last page" logic, probably in the success handlers or the views, compares returned counts against 20. Those comparisons should use the constant as well. The comments saying the page size is fixed at 20 will need rewording. A test should check that the page-size argument RenshiListQry receives equals String.valueOf(AppConfig.PAGE_SIZE), so it still reads "20" today.